The frame-rate picker in the camera recording helpers takes and returns its own range type, not the type the camera APIs report frame-rate ranges in. Callers have to convert back and forth. It should work directly with the platform's integer ranges.

Today pickFpsRange accepts a List<FpsRange> and returns an FpsRange?. The camera probably reports its available target fps ranges as android.util.Range<Int>, so every caller has to map those into FpsRange and map the result back before configuring the session. Switching the signature to Range<Int> removes that conversion. I prefer this over keeping the wrapper and adding adapters, because the wrapper adds nothing. The body carries over unchanged: Kotlin exposes getLower and getUpper as lower and upper, and distinct still works because Range defines equals.

Callers of pickFpsRange need updating. FpsRange can probably go if nothing else uses it, which still needs a look. Tests should pin down the cases the body already handles: null for fps <= 0, dropping ranges with lower <= 0 or upper < lower, and removing duplicates. Because android.util.Range is a framework class, plain JVM unit tests probably need Robolectric or another setup that provides a working Range.